The account-activity filters and view models call null-check and date helpers through short, meaningless names such as `Intrinsics.e` from an `x` package and `B0` on a local date. Nobody reading the code can tell what these calls do. They should go through the real Kotlin runtime `Intrinsics` and the standard threeten methods, with behaviour unchanged.

In `DateFilter`, the predicate checks `item` with `Intrinsics.e` and, for the `TO` bound, converts the date and calls `B0(1L)`. The comment there says the upper bound is exclusive, so it moves to the following day. That makes `B0` the threeten `LocalDate.plusDays`. `Intrinsics.e` is the parameter null check, and `Intrinsics.a` in `StatusFilter` is `areEqual`. The cryptic names hide this and tie the code to the `x` package. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `plusDays`. Semantics stay the same: a null item still throws, and `FROM` still uses the date as is.

I'm keeping this a pure rename and not rewriting the filters into plain Java null checks. That keeps the change mechanical across many classes. Along with this, I'm renaming `androidx.biometric.k_2` to `app.filter.ItemPredicate` with `matches`, and `ic.Function1` to `kotlin.jvm.functions.Function1`. The overridden `i` in `ServiceYearMapper` and the `jc.Lambda` base stay for now. Every subclass and caller of `x` and `matches` still needs checking. A test should pin down that a `TO` filter accepts the whole bound day and rejects the next one, and that a null item throws.